Resource lookups in our Compose screens go through a mix of in-house helpers. Colours come from ColorResources, CoroutineUtils and Helpers; dimensions from StringResources and ComposeHelpers; strings from StringResources; painters from PainterResources. Each helper takes its arguments in a different order. This makes the settings-style row, the account screen, the social button and several other composables harder to read and easy to get wrong. I want every colour, dimension, string and painter lookup to use the standard androidx.compose.ui.res resource functions directly. The screens should look and behave exactly as they do today.

Right now the row composable in AndroidCompatKt gets its resources from project helpers. The minimum height and paddings come from StringResources.dimensionResource(c0, id). The icon and text colours come from ColorResources.colorResource(c0, id), the label from StringResources.stringResource(c0, id), and the icon from PainterResources.painterResource(iconRes, ms$runtime & 0xe, c0). The account/sign-out screen and the social button do the same for max_screen_width, padding_m, button_corner_radius, the dialog strings and the background and socialButtonColor colours. It is unclear why a dimension lookup sits on a class called StringResources. That mismatch is part of the problem. Other files use yet more spellings: CoroutineUtils.colorResource, Helpers.colorResource and ComposeHelpers.dimensionResource.

The need is consistency. The composer comes first in some helpers and last in others. The painter helper is the odd one out: it takes the changed bits before the composer. Readers have to learn each wrapper's signature, and a swapped argument is easy to miss. Androidx already provides these functions in androidx.compose.ui.res, in ColorResources_androidKt, PrimitiveResources_androidKt, PainterResources_androidKt and StringResources_androidKt. Their Java-visible signature has one shape: resource id, then Composer, then the changed int. I will call those directly and import them at the top of each file. I will not add another wrapper of our own or standardise on one of the existing helpers. Either choice would only move the inconsistency somewhere else and keep a layer nobody needs.

The changed argument needs care. For painterResource I keep the ms$runtime & 0xe mask. The existing comment says it forwards the iconRes slot's change bits, so it now goes in the third position instead of the second. The chevron painter passed 0 before and still gets 0. Colour, dimension and string lookups had no changed argument in the helpers, so I pass 0, meaning no information about the id's stability. That is the conservative choice. The switch block reads six colours in a row (colorWhite, dateColor twice, background twice, primaryColor200), and each becomes its own direct call with the id first. The withAlpha(1.0f, …) wrapping around dateColor stays as it is.

A few things must stay put. Group keys such as -2091757731, 1649194607 and 1649495183 and the start/end replace-group pairs are untouched. Only the expressions inside them change, so the slot layout is the same. The verticalPadding branch still picks 0.0f on one side of its font-scale check and padding_s on the other. The corner radius is still read before the rememberedValue check that builds the shape once, so that behaviour does not shift. The horizontal padding arithmetic, the max of half the leftover width against margin plus inset, keeps the same inputs. Only the source of maxWidthPx and marginPx changes.

Other places must change together: PaperSizeComposable, ComposeUtils, ActionButtonContent and probably further composables that call the old helpers. I will search for every remaining call to the colorResource, dimensionResource, stringResource and painterResource wrappers. Whether the wrappers can then be deleted needs a look at any remaining callers. I will not remove them blindly.

For testing, a Compose UI test should render the row with and without a checked value. It should assert the label text and that the chevron appears only when checked is null. A second test should confirm the switch still renders and toggles when onCheckedChange is non-null. A screenshot comparison of the account screen at a normal width and a narrow width, and at font scales below and above 1.3, would pin the padding and colour results to their current values.